The Java lists, the nearby list and the error-state helpers, cannot build their rows today. The error state is only an alias of a final model, so Java cannot subclass it under its own name, and the blip builder lacks the names NearbyController calls. Both should compile and work from Java.

Right now ErrorStateModel is just a typealias for StateModel. Java does not see Kotlin typealiases, so any Java list that refers to ErrorStateModel has no type to use. Now that StateModel is becoming open, I can turn ErrorStateModel into a real class that subclasses it. Java can then create one and call the new setters on StateModel, such as setTitle, setFullScreen and setOnButtonClick. I am not re-aliasing it or adding a factory function, because a class is the only thing Java can name and create directly. Changing it from an alias to a subclass does not change equals behaviour: StateModel.equals checks `other is StateModel`, so an ErrorStateModel still compares fine against its base type.

BlipItemBuilder needs the names NearbyController uses. isNew forwards to showNewBadge, and coordinate forwards to location. There is also an onClick overload that takes a View.OnClickListener and wraps it into the existing (Any?) -> Unit clickListener by casting the argument to View?. That cast fails if a non-View value ever reaches the listener, so I need to check what blipItem passes in. A test should confirm that a Java-built ErrorStateModel binds its fields, and that the listener overload receives the clicked view.